The helper that sends the app into the background during a test, so that another screen covers it until back returns, lives in one screen test class. Other test classes reach into that class to use it, and the account guest-login test needs the same step. It should sit in shared test support that any screen test can use.

Today the static away(App) helper sits in PumpScreensTest. It starts HostActivity from the app's current activity and settles, so the app's activity is covered until back returns. The transaction tests already import it from there, which couples one test class to another. AccountScreensTest now needs the same step. It clicks the alert's positive button and then leaves the app, and that happens while holding backend.server so the answer only comes once the app is away. It then awaits guest_mode_active and checks the main screen after app.back(). HostActivity is the activity being launched, so keeping the helper on it as a static is the natural home. Putting it on App instead would make the start-up class depend on test hosting.

Moving it means HostActivity needs to import Intent and start.App. PumpScreensTest drops its copy and its Intent import and switches to a static import, and the transaction test's import changes too. Other callers probably need a check for the old path. The behaviour stays identical, and the existing screen tests pinning it down is enough.